When the first Bluetooth printer connection attempt fails and the fallback kicks in, the failed socket is never closed. If the fallback fails too, that socket leaks as well. Repeated connect attempts can therefore pile up open RFCOMM sockets. Every socket that fails to connect should be released.

Right now the connect routine tries the normal socket first. When that fails it calls createRfcommSocket on channel 1 by reflection and overwrites the socket variable, so the first socket is simply dropped and stays open. If the fallback connect also throws, the outer catch only logs a warning, and the second socket stays open too. Only a socket that actually connects reaches ApplicationEx.setBluetoothSocket, so the failed ones have no owner. Nothing closes them, and on Android a stuck RFCOMM socket can block the next connection attempt.

I'll add a small static helper that closes a socket and swallows any error, logging it at debug. Close errors are not interesting, and a throw there would hide the real connect error. I call it on the first socket before replacing it. I wrap the fallback connect so its socket is closed and the original exception is rethrown. That keeps the existing warn log and the rule that only connected sockets are shared. A test should check that both failed sockets get close() and that the stored socket is left untouched when both attempts fail.